When PlaMetadataDisplay.show() fails, whether from an unsupported return type or a failure while writing the view, the error is only logged. The client gets no error status or error display, just a partial or empty response. Failures should reach the caller so the handler can show the error display.

Right now show() wraps the whole format selection and metadataView.write() in a catch of Exception that only calls LOG.error and carries on to the closing info log. An unknown return type lands in that catch too. This includes failures after headers were set. So the action that calls show() cannot tell anything went wrong, and the existing comments even admit the client gets no error status. I'll keep the logging but rethrow the caught exception and declare show() as throws Exception. I prefer that to writing an error response inside the catch, because the handler already owns the error display and would otherwise have to be copied here.

The callers of show() need a look. They must now handle or declare the exception, and the handler should turn it into the error display. The case where output was already partly streamed before the failure also deserves a check. I'll fix the comments to match the new behaviour.

Tests should pin down that streamed JSON, HTML and VOTable pages still form one valid document in the normal path. That includes the VOTable answer with no maps, which must still parse. An unsupported type should now propagate an exception rather than return quietly.